Three problems on the lottery wheel screen. When adding a draw chance fails, nothing happens, so the user gets no explanation for why their count did not go up. A tap on start can begin a draw before the prize configuration has loaded. After all draws are used up, an earlier "must watch an ad first" state can linger, so the next tap leads into an ad instead of being treated as no chances left. Each case should behave sensibly and tell the user what went wrong.

`addLotteryCount` calls `SdkApiClient.addDrawChange` with an `ApiCallback<String>` whose `onFailure` is empty. A failed add therefore shows nothing, and the count just stays where it was. I'll show the failure `message` with `ToastUtils.show`, the same way the network-error toast is shown in the click handler. The count stays unchanged as before, and the Javadoc needs updating to match. I could map `errorCode` to local strings, but I have no list of codes to work from. Showing the server's message is the simplest choice.

The click guard already returns while `mTurnTableView.isRotating()` or while `mLotteryCountBean` is null. `mPrizeConfigBeans` is filled by its own response, so a tap in the gap between the two responses could start a draw with no prize config. That probably leads to a crash or a wrong stop position. I'll add `mPrizeConfigBeans == null` to the same early return and widen the comment, rather than disabling the button, since early taps already do nothing silently.

In the count handler, the branch where `getLeftTimes()` and `getFreeTimes()` are both at or below zero switches the button to the all-used look. It never resets `mNeedAd`, so a true value from an earlier response survives. The click handler checks `mNeedAd` right after the null guard, so a stale true could send the user into an ad flow even though no chances are left. I'll set `mNeedAd` to false in that branch.

Tests should cover four things: the failure toast appears, taps before the prize config arrives do nothing, taps during a spin do nothing, and a count response with no times left after a needs-ad state clears `mNeedAd`.